The video feed module does not build. Several Compose call sites pass named arguments that don't match the composables they call. In the video card, this affects the expandable caption and the progress slider. Similar mismatches exist in the feed body, the course and publish screens, and the feed fragment. I want every call site to line up with the real signatures so the app compiles, with caption, seeking and other behaviour unchanged.

In VideoCard, ExpandableFeedCaption is called with captionText, postId, onShowFullTextClick, textColor and accentColor. DouyinStyleVideoProgressSlider gets positionFraction, onSeekFraction, onTapProgress and onScrubbingChange. None of these match the parameters the composables actually declare: text, contentKey, onShowFullClick, color and expandActionColor for the caption, and progress, onProgressChange, onProgressChangeFinished and onSeekingChanged for the slider. Kotlin named arguments must match exactly, so this file fails to compile.

I could rename the callees' parameters or add overloads instead. Other callers probably already use the current names, though, and duplicate signatures would only spread the drift. So I rename the arguments at the call sites and keep every value and lambda body the same. The seek path still runs only when isCurrentVideo holds and durationForSlider is greater than zero. It still coerces the fraction into 0..1, and the slider's enabled flag uses the same condition.

Other call sites need the same treatment. VideoFeedBody must pass video, videoState and isCurrentVideo, and call toggleLike and toggleFollow with the whole item. It also needs seedAuthorFollowFromServerItem on the view model. The course, publish and feed fragment calls need their arguments realigned as well.

Beyond a clean build, a test should check two things. A fraction should map proportionally to the duration; the comment's example is 0.5 of 20000 ms seeking to 10000 ms. The slider should also stay disabled when the duration is unknown.